The sign-out confirmation dialog reaches its hosting dialog through an unclear method, o(), when it hides the title bar and makes the window background transparent. It should use the standard dialog accessor, as the other dialogs should, so the code is readable and builds against the normal fragment API.

In onCreateView, SignOutDialogFragment calls o() twice. The first call requests Window.FEATURE_NO_TITLE. The second takes the window and gives it a transparent ColorDrawable, so only the inflated fragment_sign_out_dialog layout is visible. The name o() is unclear, but it is probably meant to return the fragment's Dialog. getDialog() is the documented DialogFragment accessor for that, so I use it. I keep the call order, because the title feature has to be requested before the dialog sets its content, and onCreateView runs before that. I also keep the existing assumption that the fragment is always shown as a dialog. If it were embedded as an ordinary fragment, getDialog() would return null, and the current code makes the same assumption.

The same pattern appears in RetentionDialogFragment, PlaceDeletionFailureDialogFragment, DeleteAccountDialogFragment and LocationAlertDialogFragment. In DeleteAccountDialogFragment and LocationAlertDialogFragment, l() should become dismiss(). This class implements View.OnClickListener, so its onClick still needs a look for a similar call. A test should check that the dialog opens without a title and with a transparent background, and that its buttons close it.